Several entries in the CVS wizard's resource table are blank strings. They are probably the keyboard mnemonic slots for dialog controls such as version label, branch, date and merge fields. Because they are empty, those controls have no underlined accelerator, so keyboard users cannot jump to them with Alt plus a letter the way they can elsewhere in the IDE.

Each of these slots should get a sensible letter that matches its control's caption and does not clash with another control in the same dialog. That makes the CVS version-label, branch and merge dialogs fully usable from the keyboard.

ResTable is an array of strings indexed by number. Most entries are user-visible text, such as "Please specify a name for the new branch to create below:", "Need to specify a version label" and "Merge". Interleaved with them are empty entries at 115, 117, 125, 130 through 133, 136, 137, 139, 140, 144 through 146, 149, and 152 through 155. The way they sit between captions like "Label name:" and "A branch in the repository:" suggests they are single-character mnemonic slots that were never filled in. When code reads an empty string here, it gets no character, and the dialog shows no accelerator. I'll fill each slot with one character, keeping every existing index unchanged so that callers that look entries up by number still get the right text. Entry 129 stays empty; I'm leaving it alone, since there is no clear evidence it is a mnemonic slot.

Picking the letters has constraints. Each letter should appear in the caption of the control it belongs to, or the underline won't render usefully. Within one dialog, letters must not repeat. Letters like V, S, B and D recur across the table, which is fine only if those entries live in different dialogs. I still need to confirm that against the code that consumes each index. One slot, 139, gets a lowercase "a". I should check whether the consumer treats mnemonics case-insensitively, for example by passing the first char to setDisplayedMnemonic or setMnemonic, or whether it expects uppercase.

The dialogs probably also need to read these entries and apply them to their labels, buttons or checkboxes. If that wiring doesn't exist yet, it has to change alongside this table. A useful test would load the table and, for each filled slot, check three things: the entry is exactly one character, that character occurs in its paired caption, and no two mnemonics collide within the same dialog.